On the phone's series player there is no way to jump to another episode of the season without leaving the player. The episodes button should list the season's episodes, and picking one should play it right away and close the list, so viewers can move between episodes easily.

Today SeriesMobilePlayer plays one episode, and it moves on by itself only at the end or through "Play Next". Its episodes button is there in the layout, but the player never wires it up. SeriesEpisodesFragment is only a shell that holds a callbacks field. I plan to make the button visible and have it show that fragment as a dialog tagged "fragment_episodes". The player keeps it as episodesDialog. The pick goes through SeriesActionCallbacks kind 2, the same path "Play Next" uses, so I don't write a second play routine. The fragment builds a RecyclerView from the player's episodes, seasonPos and episodeIndex. BACK should close it.

This phone test should open season 1, start episode 0, tap the episodes button and flush the fragment transactions. Then it taps row 2 and checks that the stream URL becomes 3113's mp4. It should also check that after the pending transactions run, no fragment is left under "fragment_episodes", which proves that picking an episode dismisses the dialog.